The Wi-Fi thermometer screen does not ask the device for its current reading when it opens. It waits passively for the next frame the device happens to send. The screen should request a reading as soon as it shows, so the user sees current values without waiting.

Right now onStart only sets isOnDesk to true. Nothing asks the thermometer for data. The screen just renders whatever frames arrive, so after opening it can sit stale. A QueryThread already exists in the activity. Starting it in onStart is the natural hook. I'm assuming it keys off isOnDesk, which is set just before it starts, but I still need to confirm how it stops once isOnDesk is cleared.

The catch is that QueryThread ends up in sendJson. When there's no network, sendJson calls showNoNetworkDialog, which touches the UI from a background thread. I'll post that call with runOnUiThread and update the comment to say why. I'll leave sendFacilityCommand as it is, on the calling thread.

The test should expect a query command, "zc/fac/2106/21060001/cmd [0]", instead of asserting that no commands were sent. It should also keep the ActivityController and pause and stop the activity in an @After method, so the loop doesn't outlive each test.